In SetWindowWakeFlags, the window flag bits that keep the screen on, show over the lock screen, turn the screen on and dismiss the keyguard are written out twice: once as the value and again inside the mask. The two copies can drift apart when someone edits one and not the other. Behaviour must stay exactly the same: those four flags are set and FLAG_FULLSCREEN is cleared.

At present SetWindowWakeFlags calls getWindow().setFlags with a value of FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD. The mask is those same four bits plus FLAG_FULLSCREEN. As the existing comment says, setFlags only changes bits that are in the mask, and a bit ends up set only if it is also in the value. So the four wake flags get set and fullscreen gets cleared. The trouble is that the four flags are repeated by hand. If one gets added to the value and not the mask, it silently does nothing. If one gets added to the mask and not the value, it gets cleared.

I'll build the four wake bits once into a local int and pass it as the value, with the same local OR'd with FLAG_FULLSCREEN as the mask. That makes "the mask is the value plus fullscreen" hold by construction. The comment stays and sits just above the call it explains. I could also split this into separate addFlags and clearFlags calls, but keeping one setFlags call keeps the update a single step and leaves the behaviour identical. The resulting bitmasks don't change, so no caller is affected. If there is a test, it should check that after the call the window has the four wake flags set and FLAG_FULLSCREEN unset.